The activity adapter that turns GActivity measures into APIPoint data identifies measure types by bare integers: 1 for heart rate, 5 for distance, 10 for cadence and 23 for calories. These numbers appear in several filters and in the fillPoint switch, and nothing ties them to the protocol's own definitions. That makes the code hard to read, and it can silently drift if the protocol ids ever change. The adapter should refer to the protocol's named measure identifiers everywhere it checks a measure type, with its current behaviour left unchanged.

The adapter does three things with measure ids. While reading the original streams, it takes only values with id 5 that are non-zero and uses them to set the point distance. While merging the processed streams, both when it creates a new point for a timestamp and when it updates an existing one, it skips id 5 and zero values so that the distance from the original streams is never overwritten. fillPoint then switches on the id: 1 sets the heart rate, 5 sets the distance, 10 sets the cadence (cast to int, so the fraction is dropped), and 23 sets the calories burnt. The inline comments on two of the cases say what 5 and 10 mean, and 1 and 23 have no explanation at all.

The fix is to import ProtocolUtils and use its named measure constants: DISTANCE, CURRENT_HR, CURRENT_CADENCE and CALORIES_BURN. I could add private constants to this class, but that would create a second copy of the protocol mapping that could drift from the first. Referring to the protocol's own definitions keeps one source of truth. The comments that only named the number ("5, Distance", "10, Cadence Bike") become redundant and can go. The explanatory comments about why distance is read from the original streams stay, although they still say "id 5" in prose. That wording now slightly mismatches the code and could be updated later.

The key precondition is that these ProtocolUtils fields are compile-time int constants, meaning static final int fields with constant initializers. Otherwise they cannot be used as case labels in the switch. Their values must also be exactly 1, 5, 10 and 23, or the behaviour changes. I need to check both things in ProtocolUtils before relying on them. In particular, CURRENT_CADENCE should really be the "Cadence Bike" id 10 and not some other cadence measure. Nothing else in this class needs to change.

A test should pin down that the behaviour stays the same. An original-stream distance value must survive a processed-stream distance value at the same timestamp. Zero values must be ignored in both stream passes. Heart rate, cadence (including truncation) and calories must land in the right APIPoint fields. A simple assertion that the constants equal 1, 5, 10 and 23 would also guard against later drift.